Once UpdateService has checked for an index alert, it never checks again while the service is alive. The flag that marks a check as running is never cleared, either on success or on failure. Later checks should run normally, so that new alerts from the server still reach the user.

The alert check sets alertChecking to true just before it subscribes to getIndexAlert. Neither the success handler nor the empty error handler resets it. The flag probably guards against overlapping requests, and if the entry point bails out when the flag is set (I still need to confirm that guard), the first call is the only one that ever runs. A failed request is worse: the error handler swallows the throwable, so the flag stays set with no sign of what went wrong.

I'll clear alertChecking at the start of both callbacks. That way it resets whether the alert is posted or not, and even if the modify-time comparison or the RxBus post throws. The obvious alternative is a doFinally on the chain, but that would also fire on dispose. Setting the flag in the handlers keeps the change small. A test should check that a second call issues a new request after the first one succeeds, and again after it fails. It should also check that an alert whose modify time is unchanged still isn't posted a second time.